The interactor that builds print content items is being renamed to fit the project's naming for print-related use cases. CreateContentItemLambda still refers to the old CreateItemContentInteract type for its order parameters. It has to follow the rename so it keeps compiling and passes the same values as before.

Right now CreateContentItemLambda.invoke builds CreateItemContentInteract.PrintOrderParams with named arguments. It passes printingOrder, repeatSyntax, orderPromotion, orderDetails, countTemp and textFindCombo straight through, sets mergeText to null, and maps the template to printingTemplate. It then hands the result to owner.useCase.execute. Because the interactor is being renamed in other files, this reference has to point at the renamed type's nested PrintOrderParams. The behaviour should stay the same, including the comment's promise that mergeText is always null.

I'm passing the arguments positionally, not keeping the names. That way the call does not depend on the renamed class keeping the same parameter names, which I still need to confirm. The cost is that correctness now rests on order alone. The arguments go in this order: printing order, repeat syntax, promotion, details, count, the null merge text, text-find combo, then template. Several of these may share a type, so a swap could compile silently. A test should check that each field of the built params matches its input, and in particular that mergeText is null and the template ends up in printingTemplate. I also need to check that the useCase type and any other call sites follow the rename.